The remote-misc commands sent to the device, for cancelling, accepting or starting a learn, are built from bare byte literals such as 7 and 1. These are repeated across fragments and activities. The same learn command should be named once and used everywhere, so the protocol codes are readable and cannot drift between call sites.

In ScenarioFragment, both learn dialogs send CommandFactory.makeRemoteMisc("xxxyyy", (byte) 7) from onDialogNegativeClick to cancel learning on the device. The same magic 7 appears in DevicesFragment, ControlTvActivity, ControlCustomRemote and ControlSwitchRemoteActivity. The switch-remote screen also uses 6 for accept and 2 through 5 for the per-model learn codes, and the TV and custom remotes use 1 to start learning. Nothing ties these numbers to a meaning except scattered comments and local variable names.

I'll give each code a named byte in the shared Constants class under utils. Then every caller, ScenarioFragment included, passes MISC_LEARN_CANCEL and the others in place of literals. Collapsing the switch-remote temporaries into one call keeps the style consistent. This is a pure rename with no behavior change, so each constant's value must equal the literal it replaces. A test should pin the constants to 1 through 7 and check that makeRemoteMisc output is byte-identical. ScenarioFragment probably needs the Constants import if it doesn't already have one.